BindPhoneInputFragment is cluttered with explicit casts of `binding` to FragmentPhoneInputBinding at nearly every view access. The fragment already extends BaseFragment parameterised with that binding type, so the casts add noise and make the setup, text-watcher and click-handling code harder to read. The same redundant-cast pattern sits in other screens of the phone-binding flow and in the splash activity. I want every view access in this fragment to read the generated binding fields directly, with no change to what the screen shows or does. That includes the labels, visibility, clicks, the enable logic for the get-code button and the delayed keyboard.

Right now every access in BindPhoneInputFragment except `tvLabel` goes through `((FragmentPhoneInputBinding) binding)`. That covers hiding `tvRegisterTip` for pageType 1 and 2, registering clicks on `ivBack`, `tvGetCode` and `ivDelete`, the TextWatcher that enables `tvGetCode` when the input reaches 11 characters, the delayed post on `etInputPhoneNum`, and clearing the field in the `id_iv_delete` branch. One odd thing is that `binding.tvLabel` is already accessed without a cast a few lines earlier. That means the base class's `binding` field is already typed by the generic parameter, and the casts are pure leftovers.

The fix is to drop the casts and use the typed field directly. The alternative the code hints at is caching the binding in a local or a new typed field. That would add a second reference to keep in sync and would not help, because the inherited field already has the right type. I am not changing BaseFragment. `tvLabel` compiles without a cast, so its generic typing is evidently fine already.

Behaviour should be identical. A cast of a reference that is already the target type is a no-op at runtime, and it is not a null check either. Inside the delayed Runnable the null handling of the field stays whatever it is now; I am not touching that logic. The anonymous TextWatcher and Runnable capture `binding` through the enclosing instance either way, so lifetime does not change.

The same cleanup goes into BindPhoneCodeFragment, which extends PhoneCodeFragment<PhoneLoginCodeView>, and SplashActivity, which extends BaseActivity<ActivitySplashBinding>. Both have the identical cast pattern. There is nothing new to test functionally. A compile is the main check, plus a quick manual pass on this screen: the tip is hidden for pageType 1 and 2, the get-code button toggles at 11 digits, delete clears the input, back still navigates, and the keyboard still appears after the delay.